The media tests never open the photo slider the way a user does. Each test signs in, launches the feedback screen, pins an empty stub into its container and asks the application object to build a slider for a given user and name. The photo editor's save and delete are also checked as returning to that feedback screen. These tests can pass while the real profile screens show photos wrongly or send the user somewhere else. The media tests should reach photos through a user's profile and through my own profile. Opening a photo full size should start from a tap in the app, not from a hand-built intent.

Today the `slider` helper in MediaTest takes a signed-in FeedbackActivity and adds a fresh ViewStub to its `R.id.container`. It calls `ApplicationDating.getInstance().getMediaSlider(userId, name, stub)` and waits until `getCount() > 0`. The `page` helper then reads children of the activity-wide `R.id.slider_flipper`. Every slider test, and the `edit` helper behind the editor tests, runs inside a screen that never hosts a slider in the app. So the tests check the slider widget on its own and miss its wiring: which profile shows it, at which row, and where the editor returns. The full-size test likewise launches ViewImageActivity with `image_url` and `media_type` extras that I type in by hand.

I want the tests to follow the user's path. For another user's photos I sign in as anna and open `Social.profile(userId)`. I take its `R.id.container` RecyclerView and fetch the photos row with `Social.row`. On another user's profile that row is at position 1. On my own profile, reached through `MyProfileTest.myProfile()`, it is at position 2, after the rows that precede it there. `myProfile` is package-private today, so it has to become public before MediaTest, in a different package, can call it. It already signs anna in and waits for the list to reach 14 rows, so `edit` no longer signs in itself.

Once I go through the profile, I no longer hold a Slider object and cannot wait on `getCount()`. Instead I wait until the row's own `R.id.slider_flipper` has at least one child. That is also what the user sees. `page` then takes the row view instead of the activity, so every lookup stays scoped to that row. This matters because a profile list may hold other views with the same ids. The first test's count check becomes a child count of the flipper, still expecting 1 for Boris. It also checks that `R.id.slider_next` inside the row stays GONE. The like, unlike and refused-like tests keep their server-side checks and the "This photo doesn't exist" toast. Only their setup changes.

For the full-size view, the natural entry point is the profile card's logo. Before signing in, I set account 2's `logo` field to the file of photo 3. Then I open Boris's profile, take row 0 and click `R.id.user_logo`. I follow the resulting ViewImageActivity and wait for a BitmapDrawable whose width is still 64. Because the test reaches the viewer through the app's own intent, a wrong extra name in the card would now show up as a failure.

The upload test only made sense against the fake host. It called `MediaApiClient.saveImage` directly and then counted slider pages on the stub. I drop it from this file instead of rebuilding it against the profile, and the imports it alone needed go with it. Whether upload coverage should live somewhere closer to the profile's upload flow still needs a look. The FeedbackActivity, ApplicationDating, Slider, ViewStub, ViewGroup, Activity and Color imports become unused. MyProfileActivity, MyProfileTest and RecyclerView come in.

The editor tests now have to pin down that saving and deleting return to MyProfileActivity, not FeedbackActivity. Saving must keep the `media_id` extra at 1 and leave the served image at 60 by 60. Deleting must leave photo 2 unserved and show "The photo is deleted" on the profile. The `edit` helper should still assert that the own photo's page hides `R.id.likesBox` before tapping the photo, since that is how my photos differ from other users' photos.